When a UDP transport layer is given its own dispatcher and is closed and then connected again, it looks started but no longer delivers incoming datagrams. Stopping and restarting a receiver session that has a dispatcher set leaves it silently deaf. A layer with a caller-supplied dispatcher should be able to close and reconnect and keep dispatching received data, and the caller's executor should still never be shut down by the layer.

Today the constructor wraps a caller-supplied dispatcher with Executors.newNoShutdownExecutor, so the caller's executor is never shut down. In close(), once no protocol is left attached to the address, the layer stops the acceptor and calls dispatcher.shutdown() unconditionally. For a given dispatcher, that call goes to the wrapper. The wrapper probably marks itself as shut down and rejects later tasks even though the underlying executor keeps running. The field is final, so a later connect reuses that dead wrapper, and received datagrams are never dispatched. The existing restart test only checks isStarted(), which is why this went unnoticed.

I will record in the constructor whether a dispatcher was given. In close(), I will shut down the dispatcher only when the layer created it itself, and update the comment to say so. I could rebuild the wrapper on each connect instead, but that would mean making the field mutable. A flag is simpler, and the wrapper stays in place as a guard. The behaviour for a layer-owned dispatcher is unchanged: it is still shut down when the last protocol detaches, because the acceptor may run on it. The acceptor's release() path is also unchanged. The restart test should set a fresh dispatcher and a listener on the receiver before restarting. It should then send a real three-byte datagram to the receiver port and assert that a media data item of size 3 arrives within the poll timeout, instead of relying on isStarted().